The bookmark manager's comparator helpers, compareObjects and its access$compareObjects bridge, take a BinaryFunction from a functions package. Callers elsewhere pass Kotlin lambdas, which are Function2 values. The signatures should accept Kotlin's standard two-argument function type so those comparators can be passed straight in.

In BookmarkManagerFragment, compareObjects is a private static native method that takes a comparator function and two objects and returns an int. The access$compareObjects bridge exposes it to other classes by forwarding the same three arguments. Both are typed on functions.BinaryFunction. The sorting code that feeds them probably builds its key comparators as Kotlin lambdas, so a Function2 is what reaches this bridge. The fix is to change the parameter type in both places to kotlin.jvm.functions.Function2 and swap the import. I am not adding an adapter that wraps a Function2 in a BinaryFunction, because that would only add a layer around what is a plain type change.

Because compareObjects is native, its JNI signature changes along with the Java declaration. I still need to check that the native side registers or looks up the new descriptor, or the call will fail at link time. I also need to check the other callers of access$compareObjects and any remaining uses of BinaryFunction. A test should sort bookmark items through this path and confirm the order matches what compareItems produces.